The coroutine helpers in BiometricUiKt have names that hide what they do. The method that starts a coroutine in a scope, filling in a default context and start mode from a bitmask, is called createState. The method it hands off to, which actually launches the coroutine, is called createLazyState, and the context-switching helper is called contextHolder. Anyone reading DataTaskLambda, where several children are started one after another, cannot tell that these calls launch jobs. We want these helpers named for what they do, with every call site updated and no change in behaviour.

In DataTaskLambda, cases 0, 3 and 4 each start several child coroutines through BiometricUiKt.createState. Each call passes the scope, a null context, the chosen start mode, a fresh SessionSync, SessionAction, AccountTask or SessionTask block, and 1 as the mask. Inside createState, bit 0 replaces the context with the empty one and bit 1 replaces the start mode with DEFAULT. So with a mask of 1, only the context is defaulted, and the caller's start mode is kept. The method then returns whatever createLazyState returns, which is a StandaloneCoroutine. Despite its name, createLazyState only defers the body for LAZY; its own comment says every other mode starts the coroutine. Neither name tells the reader that a job is launched. That matters most where a case runs two or three launches in a row and returns only the last job.

I want to rename the methods, not reshape them. createState becomes launchWithDefaults, which makes clear it fills in defaults from the bitmask and then launches. createLazyState becomes launch, and contextHolder becomes withContext. I could fold the mask handling into callers or add overloads, but the mask form is shared by other callers. One of them, MarqueeModifierNode, passes 3, so I keep the method's signature and mask semantics exactly as they are and change only the name.

Every caller has to move to the new names. That means the three cases here, plus MarqueeModifierNode's animationJob launch, which also gets clearer field names. Other users of createState, createLazyState and contextHolder across the project probably exist and still need a search. In DataTaskLambda the arguments, the order of the launches, the sharing of one sessionLambda between the second and third children in case 3, and which job gets returned all stay the same.

A test should pin down that behaviour is unchanged. With mask 1 and start mode UNDISPATCHED, each child should still run in the caller's thread until it first suspends. Case 0 should still return the second job, and case 4 the third. Mask 3 should still produce a DEFAULT start with an empty context.